The conversation code uses bare numbers for its special entries: -1000 for the little helper, -1001 for the matchmaker, -1002 for the same-city entry and -1003 for the "see" item. These numbers are repeated across the repository, the conversation list, the adapter and the item views. The meaning of each one lives only in nearby comments, and nothing keeps two copies of an id in agreement. Each special id should be referred to by a clear shared name, with no change in behaviour, so the code is easier to read and safer to change.

In MessagesRepository, -1002L turns up in several places. It is the id of the synthetic same-city conversation built when a match has matchingType 2 and source 5. It is filtered out of observeConversations while there are no matches. It picks the current time as createdTime, and it is passed to upsertConversation. The tip builder also switches on -1002L, -1001L and -1000L to choose the waiting tip, the request tip or the welcome message. The same literals appear in ConversationItemView for routing, the analytics type and long-press suppression. ConversationListViewModel, ConversationAdapter and SeeItemView use -1001L and -1003L. Nothing links these copies, so a typo in one place would quietly break routing or filtering.

I'm making these ids named constants on Conversation: RECEIVE_SAME_CITY_CONVERSATION_ID, MATCH_MAKER_ID, LITTLE_HELPER_ID and SEE_ITEM_ID. Then every call site reads from one definition. Putting them on the model class is better than keeping private constants in each file, because the ids describe conversation rows and are shared by the repository and the UI. I'm keeping them as Long constants so the `when` branches and `==` comparisons behave exactly as before. In particular, the else branch in the tip builder and the "3" fallback for other negative ids must not move. Branch order in the `when` statements stays the same.

The constants need to live in Conversation, with their values matching today's literals exactly. Other files that use these numbers, and the DAO or any SQL that may embed them, still need a look. A test should check that each constant equals its old value. It should also check that observeConversations still hides the same-city row when there are no matches, and that the tip builder returns the same message for each reserved id.